Favouriting the playing channel from the full-screen player on Live TV works, but the confirmation is poor. The message uses the wrong part of the parsed title, so viewers may not see the channel's plain name. It is also raised through the general notifier instead of appearing inside the player, where the viewer is looking. The confirmation should show the channel's display name, say whether it was added or removed, and appear as a short message in the player for the same 2.2 seconds. Leaving the player should keep working against the screen's current state types.

Kind 1 of `PlayerScreenTask` handles the player's favourite toggle. It reads the `removed` flag from `epgChannelRow.second` before it runs the toggle, so true means this click removes the favourite. It then builds the text with `TitleParser.parseTitle(title).text` and passes it to `Notifier.show(2200L, message)`. Two things are wrong with this. The `text` field is not the name the user knows the channel by. The message also goes to a global notifier rather than the player, and the player state now has its own message holder that the player screen draws beside the typed channel number. I switch to the parsed `name` and hand the same message and the same 2200 ms to `snack.showSnackbar`. I still need to check that `snack` is reachable from this task. It is probably the player state's holder, carried in with the row. I keep the added/removed string choice as it is.

Kind 0, the path that leaves player mode and starts polling, declares its key-to-requester map as `SnapshotStateMap` and casts it back to that type. The screen's requesters by key are held as a `dn7`, and the new `ScreenState` that the poll works on stores exactly that type. Left as it is, the field and the cast would not match what callers pass. I change both the constructor parameter and the cast to `dn7`. That is simpler than converting the map at each call site. I am not sure what `dn7` is beyond that.

The loading decision in the teardown reads `guide2.liveView.state.getValue()`. `liveView` now appears to expose its value directly, so the read becomes `liveView.getValue()`. The condition stays as it is: loading is true for the EPG section, or for Live TV when the live view is GUIDE. Before relying on this I need to look at `liveView`'s type.

The other changes support this one. The player reads the active profile's live favourites into `favouriteChannels`, so `removed` reflects the real state before the first toggle. A test should check three things. First, toggling an unfavourited channel produces the "added" message with the parsed name in the player for 2200 ms, and toggling again produces "removed". Second, loading is set only for EPG, or for Live TV with GUIDE. Third, kind 0 accepts the requesters map the screen actually holds.